In drawTileRange in GameCanvas, the locals have opaque names: l1, k, j, k1, i1, i3, j3. To follow the loop, a reader has to work out that these are buffer positions, map cells, a layer offset and source coordinates in the tile sheet. One comment even refers to "k1/layer 0", which makes no sense. Please rename these locals so the code reads as what it does. Rendering must stay exactly the same. This is the hot path for the tile buffer, and anyone touching scrolling or tile flipping needs to read it without decoding it first.

drawTileRange walks a rectangle of map cells from (xStart, yStart) to (xEnd, yEnd) inclusive. It draws each cell into a wrapping off-screen buffer. l1 starts at (yStart * tileHeight) % bufferHeight and steps by tileHeight, subtracting bufferHeight once it reaches or passes it. k does the same horizontally with tileWidth and bufferWidth, and it is reset at the start of each row. j and k1 are the map row and column passed to tileIndexAt. Inside, i1 is 0 for layer 1 and layerOffsets[0] for layer 0, and it picks which half of mapData[0] to read. i3 and j3 are the source y and x of the tile in the sheet, derived from tileID and columns.

The problem is purely readability. Nothing is broken. The single-letter names hide the two coordinate systems in play: map cells and buffer pixels. They also hide a third: pixel offsets into the tile image. The comment's mention of "k1/layer 0" mixes up the column index with the layer, which shows how easy these are to confuse.

I'll rename them for their roles. l1 and k become bufferY and bufferX. j and k1 become cellRow and cellColumn. i1 becomes layerStart. i3 and j3 become tileSourceY and tileSourceX. I'll drop the stray "k1/" from the comment. I considered deeper cleanup as well. One option is folding the two nearly identical layer branches into one that chooses tileImages[layer == 1 ? 0 : 1]. Another is removing the redundant writes to the static fields tileOffsetX and tileOffsetY, which are then read back in the drawRegion calls. I'm leaving both for now. Those fields are static, so other code may read them after this method returns, and that needs a look before touching them. Merging the branches also shifts behaviour risk into what should be a no-risk rename. Keeping the change mechanical means it can be checked by eye.

The care points are all about keeping semantics identical. Every occurrence must map one-to-one. In the normal-draw calls, the position must stay bufferX - tileSourceX and bufferY - tileSourceY. In the flipped drawRegion calls, the position must stay bufferX - tileOffsetX and bufferY - tileOffsetY, still reading the static fields as before. Both forms give the same values, because the fields are assigned just above. I must not swap the x/y pairing: i3 is the row-derived y and j3 is the column-derived x. The ordering tileIndexAt(column, row) must also be kept. The layer test, layer <= 0, stays as is, and so do the wrap checks using >=. None of the new names may shadow a field, so I'll confirm that the class has no bufferX, bufferY, cellRow, layerStart or tileSource* members.

Nothing else should need to change, since every renamed identifier is a local inside this method. I'll still check that none of the new names is already declared elsewhere in that scope.

As for testing, nothing new is needed for behaviour. A rendering comparison would pin it down: draw a map region that wraps past bufferWidth and bufferHeight and includes flipped tiles on both layers, with cells marked -1 and tile IDs above 255 (using the low bit of cellByte). The buffer contents before and after the rename should be identical pixel for pixel. Failing that, running a level and scrolling in both axes until the buffer wraps should show no visual difference.